In the txt reading screen's page-turn gesture handling, the boolean that decides whether an onScroll call is the first one of a gesture is named `isScrolled`. It starts out true before any scrolling and is set false once scrolling has begun, so the name reads backwards. I want it renamed so the name matches its meaning and the gesture logic is easier to follow and maintain. Behaviour must not change.

Right now `isScrolled` starts as true. In onScroll, when it is true, the code clears `pageEdgeReached`, sets the flag false, aborts the page widget's animation and calls calcCornerXY from the press point e1. dispatchTouchEvent sets it back to true in the branch that also redraws the current page and in the ACTION_UP branch. So the flag really means "the next onScroll is the first of this gesture". The comment above the check already says this, but the name says the opposite, which invites a wrong edit later, such as flipping a condition. Renaming it to `isFirstScroll` makes the name, the comment and the logic agree. I prefer this to inverting the flag's meaning, which would touch every assignment and risk a logic slip.

This is a pure rename. The initial value, the check and all three assignments keep their polarity, and `isonScroll`, `pageEdgeReached` and `cc` stay as they are. The field is private, but I should still search the project for any other reference to it. A quick test is that a drag still turns exactly one page per gesture and re-arms after lifting the finger.